The view model that drives tutor free-talk sessions is hard to follow. Its two background jobs, the audio cache cleanup at construction and the session load, are wired through opaque adapter, observer and logger wrapper objects with numeric kinds. Nobody can tell at a glance what runs, on which thread, or what happens on failure. The loading state is also set through an unusual call. I want both flows written in plain, idiomatic RxJava with the same behaviour: cleanup runs in the background and only logs failures, and the session loads once with success and error handled.

Right now `init` builds a `DeferredCompletable` around `CallbackAdapter(this, 16)`, subscribes it on `SchedulerProvider.background`, and hands it a `CompletableCallbackObserver` made from an `ErrorConsumerAdapter` over `ErrorLogger(16)` and a `NoOpAction(22)`. `loadSession` emits `LOADING` through `_loadState.emit`, then subscribes the repository's `fetchSyncedWithFallback(false)` single with a `SingleCallbackObserver` that wraps `SessionLoadCallback` stages 3 and 4 in further `CallbackAdapter`s. The work itself is simple, but the numbered wrappers hide it: cache cleanup with errors only logged, and bootstrap into stage 3 or failure into stage 4.

I'll express the cleanup as `Completable.fromAction` running `ActionAdapter(this, 16)`, on `Schedulers.io()`, with an empty completion handler and `Timber.e` on error. For the session I'll subscribe with two lambdas that call `FreeTalkStageHandler` stages 3 and 4, and I'll keep the `observeOn(ScheduleHolder.scheduler)`. `subscribe` with lambdas returns a `Disposable`, so adding it to `disposables` keeps the lifetime tie. I'd rather not keep the custom observer classes and merely rename them, because the standard overloads already do exactly this. I should still check that `SchedulerProvider.background` really corresponds to the io pool, and that `ActionAdapter` and `FreeTalkStageHandler` with these kinds do what the old adapters did.

For `_loadState`, assigning `value` is the `MutableLiveData` way. It has to happen on the main thread, which probably holds for callers of `loadSession`, but I should confirm that. Tests should pin down these behaviours. Cleanup runs off the main thread, and a thrown error is logged rather than crashing. `loadSession` sets `LOADING` and does nothing once `session` is non-null. Success reaches stage 3 and failure reaches stage 4. Clearing `disposables` cancels both jobs.